The cookie-aware multipart upload request is typed against unclear short names for its listener, error listener and header method, so it doesn't line up with the standard Volley request it builds on. It should take Volley's listener types and send current cookies as request headers on every call.

Right now the constructor takes a `p.b_2<String>` and a `p.a` and hands them to `super`. The header override is named `t()`, and it builds a fresh map from the application's `CookieManager` each time it runs. The parent `MultipartRequest` extends Volley's `Request<String>` and takes `Response.Listener<String>` and `Response.ErrorListener`, so the current parameter types no longer fit. Volley reads headers through `getHeaders()`, so `t()` either fails to compile under `@Override` or is never called. Either way, cookies would not reach the server.

I'll switch the import to `com.android.volley.Response`, type the listeners as `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getHeaders()`. The per-call rebuild stays as it is, so cookies added after construction are still sent. `BaseApiClient` and `MultipartUploader` are moving to the same Volley types. Any caller that constructs this request probably needs a look to make sure it passes matching listeners. A test should check that a cookie set after construction shows up in `getHeaders()`.